LaunchTest restarts the stub API by hand with a hard-coded "stubs/api" path each time it needs clean data between scenarios. That duplicates setup the test base already does and can drift from it. Each scenario should reset to the shipped stub data the same way other tests do.

Right now LaunchTest runs a chain of scenarios against ApiServer. After the scenario that ends in a "ServerError" toast, it calls ApiServer.start with Paths.get("stubs/api") to restore the data. It then removes "ads" from settings. Later it calls ApiServer.start again before setting "version_name". The reset is needed because each scenario mutates ApiServer.data. But spelling out the path and the start call twice means the test can drift from how the rest of the suite starts the API. If the stub location or startup steps change, this test breaks alone.

The test base probably already has a startApi() helper for this, so I'll call it in both places. I'll add a short comment saying the point is to get the shipped data back. A path constant would only hide the duplication. Before relying on startApi, I need to check that it reloads data from disk and doesn't keep the mutated object, or removing "ads" would leak into the version_name scenario. The existing assertions already cover this: the "Something Wrong!" toasts should still appear for both reset scenarios.